The payment web page screen misbehaves in a few ways. When the main page fails to load, the error/timeout view appears briefly and is then replaced by a blank or broken web view once loading "finishes". The load timeout only works for the first page: later navigations or retries never time out. Leaving the screen does not stop the timer or release the WebView. WebView remote debugging is also turned on in every build. The screen should keep showing the error view after a failed main-page load, time out every load, clean up when it closes, and allow debugging only in debuggable builds.

Right now the WebViewClient in this activity shows the timeout layout from onReceivedError. The newer overload does this only for main-frame requests on Lollipop and up. The legacy overload does it only below M. The trouble is that onPageFinished fires after a failed load too, and at that point getProgress() is usually 100. So the finish handler flips frame_paymentWebView_container back to visible and hides layout_paymentWebView_timeOut. The error state is overwritten almost immediately. Nothing records that the current main-frame load failed, so I need to track it per page load.

I'll keep a boolean on the activity that onPageStarted clears and the main-frame branches of both onReceivedError overloads set. onPageFinished then shows the container only when no error was recorded and progress is 100. Resetting in onPageStarted matters: a retry or a new navigation must be able to succeed and show the page again. Otherwise one failure would hide the web content for good. Sub-resource errors on Lollipop+ still don't set the flag, because only request.isForMainFrame() does. A broken image therefore won't hide a working page.

The timeout bug comes from recoveryTimer(). It cancels timeoutTimer and then nulls it. onPageStarted only starts the timer when it is non-null, so after the first finish or error no later load is ever timed. CountDownTimer can be restarted after cancel(), so I'll keep the instance and only cancel it.

That lifetime change means the activity now holds the timer for its whole life, and it needs an onDestroy. In it I cancel the timer through recoveryTimer(), so a pending onFinish probably can't touch views after destruction. I also detach mWebView from frame_paymentWebView_container before calling destroy(), which is the usual order for releasing a WebView. I guard on mWebView being non-null in case initialisation failed. The debugging switch gets the same treatment: setWebContentsDebuggingEnabled(true) stays behind the KITKAT check, but it now also requires ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds don't enable it. Nothing else in the file should need to change, though I should check whether the timer's own onFinish toggles the same views and could conflict with the flag.

A test should load a URL whose main frame fails and check that the timeout layout stays visible after onPageFinished. It should then retry a good URL and check that the container becomes visible. It should also trigger two consecutive loads and confirm the second still times out. Finally, it should destroy the activity mid-load and confirm no timer callback runs and no crash occurs.